In the subscribe-all block, each conversation stream is started through a private wrapper named subscribeOne, subscribeTwo, subscribeThree or subscribeFour. The names say nothing about which stream each one opens, so a reader has to jump to the bottom of the file to find out. One wrapper also adds its own nested scope for no clear reason. The launch site should make it obvious which stream each coroutine subscribes to, while keeping behaviour, lifetime and cancellation exactly as they are now.

Today invoke launches four coroutines on the given scope, each calling a numbered private top-level function. Three of those just forward to a receiver method: subscribeConversationUpdated, subscribeTypingIndicator and subscribeAssignmentUpdated. The first wraps subscribeMessages in coroutineScope so it has a CoroutineScope to pass in, since subscribeMessages takes one, probably to launch work of its own. After those four, invoke also launches a heartbeat collection. The numbered names are the problem: they hide which stream is which and add a layer that does no work.

I plan to delete the four wrappers and call the receiver methods directly inside each launch. For messages, the launch block's own receiver, this, is already a CoroutineScope tied to that launched job, so I can pass it straight to subscribeMessages and drop the coroutineScope wrapper and its import. Structured concurrency still holds. Anything subscribeMessages launches on that scope becomes a child of the launched job, which stays active until those children finish, the same as when coroutineScope waited for them. Cancelling the outer scope still cancels everything. The one small difference is that the extra scope level is gone, which nothing should depend on.

The heartbeat launch and the rest of the class stay as they are. A test should check that invoke opens all four conversation streams for the given conversationId, that message handling still works when subscribeMessages starts child work on the passed scope, and that cancelling the outer scope stops all of them, including that child work.